The Facebook web-view player class carries a "2" suffix, FaceBookPlayer2, even though it is the only concrete Facebook player. The name suggests a second or experimental variant and muddles code and tests that check the active player type. Rename the class to FaceBookPlayer everywhere it is used, with no change in behaviour.

SmallPanel checks OSPlayer.getPlayer() against FaceBookPlayer2 in updatePanelSize(). It picks the larger panel only when the panel mode is FULL_SCREEN and CommonUtils.hasSoftNavigationKeys() allows it. Its Javadoc names the same class. The facebookplayer package has one concrete subclass of BaseFaceBookPlayer, so the suffix tells the reader nothing and makes them wonder where version one is. The fix is a plain rename: FaceBookPlayer2 becomes FaceBookPlayer, along with its constructor. I considered keeping the old class as a deprecated alias, but a final class cannot be subclassed, and keeping both names would only continue the confusion.

Every reference has to move together or the build breaks. In SmallPanel that means the import, the instanceof check and the comment. Elsewhere it means the instanceof and cast in PanelSeekListener, the construction in OSPlayer for PlayerType.Facebook, and the instanceof assertions in PlayerTest and FeedTest. Outside those places, it probably still needs a search for the old name in strings, proguard rules or reflection. The existing tests that assert the created player is a FaceBookPlayer should cover this. Panel sizing and seek behaviour should stay exactly as they are now.